Opening the credit-limit confirmation screen or the bundle summary screen crashes, because the app's view model factory does not know how to build their view models and throws. Both screens should open normally with their view models created from the shared dependencies.

The factory's create method walks a long chain of isAssignableFrom checks and builds each known view model with the shared dependencies. When nothing matches, it falls through to the exception at the end. That exception is not caught there, and its message does not name the class. app.creditlimit.ui.ConfirmationViewModel and app.bundle.summary.IxdaTiaViewModel have no branch, so asking for either one throws. The fix is to add a branch for each, after the existing PaymentViewModel entry, constructing each with dependencies the same way the others do. I will use fully qualified names, as the neighbouring app.base2 entry does, so I don't risk a name clash with another ConfirmationViewModel.

isAssignableFrom matches the first listed class that is a subtype of the requested one, so order matters. I still need to check that neither new class sits in a hierarchy with an earlier entry. I also need to confirm that both constructors take the dependencies object. A test should ask the factory for each class and check that it gets an instance of exactly that type.